The class that owns the file tree model is named `FileTree2`. The name looks like a leftover version suffix, reads poorly, and sits too close to the `FileTree` view class. It should get a descriptive name, and every node, helper and renderer that refers to it should use that name consistently.

The renderer keeps a `host` field typed as `FileTree2`, and its constructor takes one. `FileTree2` is the model. Its comment describes it as a file tree that caches path lookups and qualified names and listens to itself. The `2` suffix tells a reader nothing, and the name is easy to mix up with `FileTree`, which `RenamingTreeModel` takes as a separate argument. I am renaming the class to `FileSystem`. It is a pure rename with no behaviour change, so the renderer only needs its field type and constructor parameter updated.

I am not adding a compatibility alias or subclass under the old name. Callers are internal, so a clean rename is simpler than keeping both names alive. Every reference has to move in the same step or the build breaks. That includes `NamedNode` and its subclasses, `FileWatcher`, `ClassFileLister`, `ClasspathHashFilter`, and comments such as the one on `FileTreeRefreshListener`. The name `FileSystem` could collide with `java.nio.file.FileSystem` wherever both are imported, so that still needs a look. No new test is needed beyond confirming the project compiles and the existing tree and list rendering still works.